The leaderboard screen offers a way to start a random game, but it has no way to start a solo play game. The fragment's solo-play navigator is never supplied when the fragment is injected, so any solo-play entry point on the leaderboard has nothing to act on. That navigator should be wired up so players can launch a solo game directly from the leaderboard, just as they can launch a random game. It should use the same game-creation, event-bus and game-navigation services as the rest of the app.

Right now the leaderboard fragment's inject method in LeaderboardFragmentDxComponentImpl builds the random-game navigator from a CreateRandomGameNavigatorFactory and passes it in through injectMCreateRandomGameNavigator. After that it moves on to the spacer factory and the entry presenter factory. Nothing calls injectMCreateSoloPlayNavigator, so the fragment's solo-play navigator field stays unset. The cause is just missing wiring in this injector.

I will build the navigator by hand, the way this injector already builds the random-game one. CreateSoloPlayNavigatorFactory takes providers for GameCreateManager and the event bus, both of which the parent component exposes. Its create call needs the activity, a game navigator and an error-dialog navigator. The activity comes from module.provideActivity(), cast to Words2UXBaseActivity. I get one GameNavigatorFactory from DaggerWords2DxComponent.createGameNavigatorFactory(c) and use it both for the game navigator and inside the error-dialog factory. CreateGameErrorDialogNavigatorFactory takes a provider of itself, so I use a one-element Provider array whose lambda refers back to its own slot. That makes the self-reference resolve lazily rather than at construction time.

One edge case is the cast: it assumes module.provideActivity() always returns a Words2UXBaseActivity. The random-game path already depends on that same activity, but it is worth checking that every host of LeaderboardFragment meets it, or the cast will throw during injection. The self-referencing provider array also needs care: the slot is filled before get() is called, so there is no null read. Sibling injectors, such as the store and their-profile components, are getting similar hand wiring and should stay consistent. A test should inject LeaderboardFragment and confirm the solo-play navigator is non-null. It should also confirm that triggering it goes through GameCreateManager and routes failures to the error-dialog navigator.